The list screens in the circle feature, such as comment details, topic details, member audit, administrator management and the topic search results, switch their status container by calling loadFail with bare integers. 3 means loading, 2 means server failure, 0 means request error and 1 means empty list. Nothing in the calls says which state is which, so the code comments explain the numbers by hand, and a wrong digit would show the wrong page with no warning. I want these calls to name the state they mean, with behaviour left exactly as it is.

Right now QzCommentDetailActivity calls loadingErrorHandling.loadFail with magic numbers in four places. Before the first request it passes null and 3. When the server reports a failure it passes an ETErrorHandlingInfo built from code and msg, together with 2. When the request itself errors it passes 0, and when the first page comes back empty it passes an empty ETErrorHandlingInfo with 1. The comment inside loadPageForFirst, above its loadFail call, has to spell out this mapping because the call sites carry no meaning themselves. The same four-value pattern repeats in QzTopicDetailActivity, QzMemberAuditActivity, QzAdministratorManageActivity, QzSearchResultHtFragment and probably other screens too.

I plan to use the named constants in com.taltalio.commonsdk.consts.ErrorHandlingConstant: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_EMPTY. Each screen imports that class and replaces every literal with the matching name. I'm choosing shared constants over a per-activity helper or an enum. An enum would mean changing the loadFail signature and every caller across modules at the same moment. With int constants the ErrorHandling API stays as it is, so the change only touches the call sites. Before I switch anything, I need to check that the constants hold 3, 2, 0 and 1 exactly, because swapping 2 and 0 would show the wrong page without any compile error. The surrounding logic stays the same: pageNum reset, setEnableLoadMore(false) and finishRefresh.

Nothing else about behaviour moves, so the main risk is a mismatched mapping in one of the many screens. I should search for any loadFail calls that still pass a literal, including ones with odd spacing like ",2". A test should check the values of the four constants, so that a later edit to them would fail the build. On each screen it should also confirm that first load, server failure, request error and empty result still show the same layouts as before.